Some local variable and parameter names in the wallpaper screen and the similar-images card holder say the wrong thing, and that makes the code harder to read. In ActivityWallpaper, the layout params for the top bar sit in a variable called `iFace`. The helper that applies a wallpaper takes the activity itself in a parameter named `wallpaper`. In HolderSimilar, the key for the like flag is just `id`, and the card size is held in "header" variables. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In ActivityWallpaper's onCreate, the code casts the layoutParams of activity_wallpaper_layout_2 to RelativeLayout.LayoutParams. It stores them in `iFace`, sets a top margin of F.getStatusBarHeight(this), and assigns them back. `iFace` doesn't describe this, so I'll call it `params`. applyWallpaper receives an ActivityWallpaper and reads its setWallpaperType, bitmap and objectImage. It then passes the whole object into HandlerWallpaper.system. Naming that parameter `wallpaper` suggests it is the image or bitmap when it is really the activity, so `activity` fits better. The dispatch on "lockscreen", "homescreen", "homeLockScreen" and "systemWall" stays the same, and any other type still does nothing.

HolderSimilar.bind computes F.fav(objImage._id) and uses it as the Hawk key when liking and unliking. Calling it `id` invites confusion with objImage._id, which is also passed to F.addSyncLike and F.addSyncDislike right beside it. `favId` makes the difference clear. In setParams the 300 and 200 values size the card itself, not a header, so `cardHeight` and `cardWidth` match the existing comment about the 200x300 dp card.

These are purely local renames, so nothing outside the two files depends on them. I only need to make sure every use inside each scope is updated: the three uses of params, all the activity references in the string template for the system wallpaper filename, and both Hawk calls. No tests are needed beyond confirming the build compiles. A quick check that liking and unliking still toggle the stored flag under the same key would also cover the rename.